The quiz screens use cryptic method names such as goess and tst. They give no hint of what the methods do, which makes the jump-to-question and answer-mapping logic hard to follow and easy to misuse. These methods should get names that say what they do, along with the comments that mention them. Behaviour must not change, so this stays a readability clean-up only.

In this activity, goess loads the row at currentRow from dbHelper and displays it without incrementing. The jump handler relies on that after it sets currentRow to the typed number plus setOffset and QNO to the typed number, so the next start() continues at the following row. tst reads chek, the 0-based stored correct-answer index, and copies the matching option text into ans. Any value outside 0 to 3 leaves ans as it was. Nothing in either name hints at this. I'm renaming them to showCurrentRow and pickAnswer, which describe exactly what they do. I'm not splitting or restructuring them, because the quirks the existing comments document are behaviour I must not change: the stale ans for out-of-range values, and the local part variables in goess. The companion Quiz activity gets the same treatment, with xz and adsss renamed to describe their animation and ad roles.

Both methods are public, so I still need to search the project for other callers and for any layout onClick attributes or reflection that use the old names, since those would fail only at runtime. Inside this file I update the call in the jump handler, the call after chek is parsed, and the two comments that mention the old names. A test should confirm that jumping to a number displays the matching row, that the following start() continues at the next row, and that ans still matches the correct option.